The Gson model classes import SerializedName under the alias c_2, so every field reads as @field:c_2("begin_time") or @c_2("datas"). The name tells a reader nothing, is hard to search for, and makes the key-mapping comments awkward to follow. We want these beans, starting with the PK topic entity and its nested classes, to use the annotation under its real name so the mapping reads plainly. The JSON keys each property maps to, the defaults, and how responses deserialize must stay exactly as they are.

Right now PKTopicTitleEntity and its nested Sponsor, UserEntity and VoteConfig classes bring in com.google.gson.annotations.SerializedName under the alias c_2 and annotate each constructor property except detail_url with @field:c_2("..."). The alias changes nothing at runtime, since Gson sees the real annotation type either way. It only hurts reading: nobody can tell at a glance what c_2 is, searching for SerializedName skips these files, and the class KDoc has to talk about "each c_2 value" and says detail_url "carries no c_2 key", which makes sense only after someone resolves the alias.

The fix is to import SerializedName under its own name and write it out at every use. I considered two other routes. One keeps the alias and explains it in a comment. That leaves the search problem in place and adds a comment that can drift. The other swaps to a fully qualified annotation at each site, which is noisy for no gain. A plain import is the idiomatic form, and the other bean files that use the same alias get the same treatment so the project is consistent. FindPageEntity and UserDetailVideoEntity use the alias without the @field: target, and I leave that target choice as each file has it. Only the name changes.

The details I must not disturb all belong to the mapping. Every string argument stays character for character, because the KDoc rightly warns that renaming a property is safe but changing a key string is not. The deliberate mismatches stay: "desc" fills pk_content and "name" fills pk_title. VoteConfig's againstColor keeps value = "against_color" together with alternate = ["againstColor"], so both spellings still deserialize. detail_url stays without any annotation, so it keeps mapping by its own property name. The @field: use-site target stays on every annotation in this file. All defaults stay untouched, including voteResult at -1 and the empty lists and maps, so the no-argument constructor and the behaviour when keys are absent do not change.

The KDoc needs rewording too, because it names the alias three times. I keep its meaning, which covers key-versus-name, the no-arg constructor, detail_url lacking a key, and the -1 sentinel, and only refer to SerializedName instead. The short comments on the nested classes don't mention the alias and can stay. Beyond the files in this batch, I still need to search the whole project for any remaining "as c_2" imports or @c_2 uses. Any leftover use would break compilation once the import in its file changes, and any file I miss would keep the inconsistency.

I don't expect ProGuard or R8 rules to depend on the alias, since aliases exist only in source. It is still worth checking that the keep rules for these beans target the annotation type or the package, not something that mentions c_2.

For tests, the useful thing to pin down is the wire mapping, not the annotation's spelling. Parsing a sample PK topic JSON with Gson should put "desc" into pk_content, "name" into pk_title and "detail_url" into detail_url. A vote_config object should fill againstColor from either "against_color" or "againstColor". When "vote_result" is absent, the result should come back as -1. Nested user_list and sponsor objects should populate icon, id, name and vip. A quick round trip through FindPageEntity and UserDetailVideoEntity would confirm that those files still resolve their keys the same way.